When the spell checker flags a misspelled word, the end position it reports is wrong. The spell-check page emits 0 for every misspelled word (for example "wrld" at start 6 comes out with end 0), so the client cannot tell where the word stops. The end should be the offset just past the word, and it must be right whether or not ispell offers corrections. The tests should check the end position alongside the start.

The spell-check page writes each misspelled word as a WC entry: the word, an empty string, a start offset, an end offset, another 0, then the correction array. The start offsets are right, 6 for "wrld" and 23 for "tset" in the sample text, but the end field is always 0. In ISpellChecker, both branches that handle a misspelled word advance textPos by word.length() to "jump behind this word". The end value the page reads is probably a separate endPos field that neither branch ever assigns, so it keeps its initial 0. The first branch is probably the one for words with no suggestions, since "qzxvb" gets an empty list. The second reads a miss count and fills corrections.

The simplest fix is to set endPos = textPos right after that jump in both branches. At that point textPos is already the exclusive end of the word, so nothing has to be worked out again from the ispell output line. Both paths need it, or words without suggestions, such as "qzxvb", would still report 0. Whether endPos is meant to hold any value for correctly spelled parts still needs a look. The page test should expect 6,10 and 23,27, which shows the end is exclusive. The direct test should log start-end for each misspelled part: wrld@6-10, qzxvb@16-21 (no corrections) and tset@27-31. It should also keep checking that the joined parts rebuild the original text.